The hashtag selector no longer builds against the renamed request, rich-text and search-bar APIs, and its two loaders treat results backwards. When fetching the group owner's hashtags or the recent hashtags succeeds, the screen shows an error toast and displays nothing. When the fetch fails, it goes on as if it had data. The selector should compile again and show group and recent hashtags when loading works. It should toast the error message only on failure. Hashtags already in the content and the annotation should still appear as selected when the screen opens.

Right now both `loadGroupHashtags` and `loadHashtagsByTime` run the same check in `onResult`. They return early if the activity is finishing. Then, if `result.isSucceed()` is true, they post `ErrorParser.getResultMessage(result)` as a long toast and return. That condition is inverted. A successful response never reaches the code that fills the selector, and a failed one falls through to it with a response that is probably null. The fix is to test `isFailed()` in both callbacks. Then the toast and early return happen only on failure, and success goes on to populate the list.

The same file also needs to move onto the new names the request layer exposes. Across the project the request classes seem to have been renamed consistently. The group hashtag builder becomes `GetGroupOwnerHashtagsRequestBuilder`, and its callback is the class now called `GetGroupOwnerHashtagsBaseBuilder`. I'm not sure why a callback carries a "BaseBuilder" name, but it is the type the request declares, so I'll follow it. The recent-hashtags request uses `RecentHashtagsRequestBuilder` with `RecentHashtagsCallback` and `RecentHashtagsResponse`. The save request exposes `annotation` and `hashtags` as Kotlin properties in place of setters. The search bar listener's hook is now `onSearchSubmitted`. The other call sites I've touched follow the same pattern, for example `GetTransactionsRequestBuilder` with `isFailed`. I'm not adding any wrapper or alias layer to keep the old names alive. Callers elsewhere have already moved, so the simplest coherent fix is to use the new names directly.

On the rich-text side, the entity scanner now hands back `current` as an `Entity2`, not `foundItem` as a `BaseEntity`. The `is RichTextCodec.HashtagEntity` check stays as it is. `RichTextCodec.extractHashtags(annotation)` now returns a `Set<String>`, so the local has to be declared that way. A set probably already collapses repeated annotation tags, and the loop only iterates it, so that should be harmless. I should not assume the set keeps the order in which tags appear in the annotation, though. The selector view's entry point for seeding the initial selection is now `setSelectedHashtags`.

Some behaviour has to stay as it is. Content tags are still de-duplicated by `hashtagId`, and an entity with a null id never matches, so each null-id entity is still added. Annotation tags still carry only a title. `allSelectedTags` is still appended to, not replaced. That means the initial selection must still be built only once from `onCreate`, or entries would double. The `isFinishing()` guard in each callback must keep running before the result check.

After this I still need to look at the code after the result checks in both loaders. It probably reads fields from `respData`, and those may have been renamed along with the response types. The `confirmSelection` path and the rest of `saveTopicHashtags` also need checking against the new builder, beyond the two property assignments. `RequestTagHandler.instance.matchesRequest` is already what this file calls, so that part doesn't change.

A test should pin down the inverted-condition fix. A succeeding group-hashtags load and a succeeding recent-hashtags load should each populate the selector and post no toast. A failing result should post the `ErrorParser` message and leave the selector alone. A result that arrives after the activity is finishing should do nothing. For the initial selection, content holding two hashtag entities with the same id plus one with a null id, together with an annotation repeating a tag, should produce the expected de-duplicated selection passed to `setSelectedHashtags`.